Several job test classes each carry their own copy of the same helpers: skipping past the permission request to the next real screen, writing a sample image under Pictures, and answering the photo picker with that image. The copies have drifted. The client test draws a solid-colour bitmap and asserts on the intent. The lawyer test takes the first started intent, with no step past a permission request. The shared test uses yet another name. I want one common way for all job tests to fake a picked photo, so that a fix to picker handling lands in one place and every test behaves the same.

Today ClientHomeJobsTest has a private nextScreen that drains started intents until one has a component and then asserts it is not null. Its private givePhoto taps the view, checks that SelectPictureActivity was started, and draws a 120 by 80 bitmap filled with one colour. It compresses that bitmap to a PNG under the public Pictures directory, returns the file's path in the "result_imgs" extra through receiveResult, and settles. LawyerJobsTest has its own pickPhoto and picture. The picture helper copies the launcher mipmap into Pictures. That pickPhoto calls next directly, so a permission-request intent in front of the picker would break it. SharedJobsTest has picturesFile, which is the same copy under another name. AccountJobsTest has its own nextScreen with no null assertion.

The cause is plain duplication. Each test class grew the helper it needed, and they all extend JobTestBase, which already holds next, click and settle. The fix is to move these helpers up into JobTestBase. I am adding protected static nextScreen, picture and pickPhoto there and deleting the local copies.

I have to choose between the two image sources. The copied launcher PNG is a real resource image and is already used in two places. The synthetic bitmap depends on Robolectric's Bitmap.compress producing something the app can later decode and upload. So I keep the launcher copy as the one picture helper.

For nextScreen I keep the version without the assertion. AccountJobsTest's assertOpens handles a null intent itself and turns it into a class-name mismatch, so a null check inside the helper would change what that test reports. pickPhoto still dereferences picker.getComponent(), so a picker that never opens fails there with a null pointer instead of a clean assertion message. I accept that.

In ClientHomeJobsTest the calls to givePhoto become pickPhoto, for the notice photo in step one and for the front and back ID-card photos in step two. The imports for Bitmap, Environment, File, FileOutputStream, ArrayList, SelectPictureActivity and assertNotNull go away. LawyerJobsTest loses its private pickPhoto and picture and picks up the base versions, which also gains it the skip past the permission request. SharedJobsTest renames picturesFile to picture. Its avatar test still calls next and builds the result itself, which I can leave alone. Because the base helpers are static, picture reads resources through RuntimeEnvironment.getApplication() rather than the instance field app. pickPhoto declares IOException rather than Exception.

No new test is needed, since these are test helpers. The existing tests should still hold. After a photo is picked, iv_file becomes visible in the client auth flow. Submitting with both ID photos reaches ll_wait_check. The lawyer and shared tests behave as before. One thing to watch is that every test now writes the same launcher bytes. Anything that compared image contents or sizes from the old solid-colour bitmap needs a look, but I expect nothing relies on that.